Compose UI code still reaches spacer and padding helpers through the ComposeExts and ModifierExts holder objects, for example ModifierExts.paddingStart(Modifier.fillMaxWidth(), Dimens.dp12). Nested calls like that read inside-out and are hard to follow. Call sites should use the helpers directly and chain padding in normal Modifier style, with layout exactly as before.

In this file the search area puts a spacer after the search field and one after the count row, through ComposeExts.HeightSpacer with Dimens.dp8 and Dimens.dp10. The count row's modifier is built by passing Modifier.fillMaxWidth() into ModifierExts.paddingStart along with Dimens.dp12. The same style appears elsewhere in the project, where several padding calls are nested and have to be read from the inside out. The helpers in the modifier package now seem to be top-level functions. HeightSpacer is a composable, and paddingStart, paddingHorizontal and paddingVertical are Modifier extensions, so each call site can import them directly. That gives Modifier.fillMaxWidth().paddingStart(Dimens.dp12) and a plain HeightSpacer call.

Modifier order matters in Compose. When I unwrap a nested call, the innermost wrapper has to become the first link after the base modifier, so the padding lands in the same place as before. Here only one padding wraps fillMaxWidth, so it is simple. Other files with deeper nesting, or with clip, background or constrainAs inside, need the same care. Every file that imports ComposeExts or ModifierExts has to switch imports, or it will stop compiling. A screenshot test of the search area should show the same spacing and start inset as before.